The indicator's setup code gives the bottom underline's layout parameters a meaningless generic name, layoutParams2, which makes the method hard to follow. The variable should have a name that says what it is for, with layout and behaviour left exactly as they are.

In ViewPagerIndicator's setup, after the tab container is added, the code converts 2dp into a pixel lineHeight using TypedValue.applyDimension with unit 1 (COMPLEX_UNIT_DIP). It then builds a LayoutParams of width -1 and height lineHeight, adds rule 12, assigns the params to lineView, adds lineView and sets its background to -1. The only problem is the variable name layoutParams2. It does not say what it configures, and it implies a numbered sibling that a reader has to go and find. I'm renaming it to lineParams to match lineView and lineHeight.

I'm keeping -1, 12 and the colour -1 as they are. Replacing them with named constants is a separate cleanup, and here I want the rename to be the only change. Since behaviour is unchanged, there is nothing new for a test to pin down. At most I should check that the indicator still builds and that the line still sits at the bottom. The other changes in the project are probably similar renames, and those still need a look.